The restart scope that the composer hands back when a restartable group ends, and the scope that the observer-tracking operation reads from its arguments, are typed as two separate, narrower types. The composer and the runtime now treat these as one recompose scope object. The composables in this utility class and the observer registry should work with that single scope type, so everything builds and type-checks against the composer again. Each composable must still attach its own restart block, so that recomposition replays it with the same arguments and change flags as before.

Every restartable composable in this class ends the same way. After its body runs, or after `composer.skipToGroupEnd()` on a skipped pass, it calls `composer.endRestartGroup()` and stores the result in a local typed `RestartScope`. If that is non-null, it sets `scope.block` to a small restart object. Those objects are `IntRestart` with its byte discriminators, `TextContent`, `SettingsRestart` and `SwitchRowRestart`, and they carry the original `changed` flags and arguments. The observer registry operation does something related: it reads the first object of its argument container and casts it to `Key` before it touches the tracked set.

The need comes from the runtime consolidating its scope types. `endRestartGroup()` now yields `RecomposeScopeImpl`, and that same object is what the observer operation receives at position 0. The old local types no longer match. I could keep `RestartScope` as an interface or an alias and cast at each call site, but that only hides the mismatch, and each cast is a place where a wrong object could show up at runtime. Typing every local as `RecomposeScopeImpl` keeps the code honest with one concrete type. It needs no other edits, as long as `RecomposeScopeImpl` exposes a writable `block` field that accepts these restart objects. I still need to confirm that field's name and type before I rely on it.

The behaviour around the scope should stay exactly as it is. The null check remains, so a group that produces no scope still attaches nothing. In the shape/elevation composable and the settings screen, the restart block must keep capturing the caller's values as the surrounding code computes them. The comments there require that defaulting is decided again on replay and that the caller's modifier is kept on a skipped pass. The byte tags 6, 17, 18, 19 and 20 must stay attached to the same functions. In the observer registry, a null `trackedSet` must still mean nothing is stored and no event is queued.

Other users of the old scope types probably exist elsewhere in the project and need the same treatment, so I will search for remaining references. A test should drive recomposition of each of these composables and check that the replay carries the right arguments and `changed` flags. For the registry, it should check that the scope object is added to the tracked set when one exists, and that nothing is recorded when it does not.